The web view activity that has the input tool, along with the web view clients and chrome clients it works with, shows and hides its title bar, progress bars, loading bar and refresh prompt using raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and linters flag these calls. The visibility calls should read as named states and behave exactly as they do today.

In this activity, refreshLayout is hidden at setup with setVisibility(8) and loadingProgress with setVisibility(8). Those values match View.GONE. The titleBar line uses a ternary, `statusFlag ? 0 : 8`. The clients that drive these widgets use the same style: 4 hides the progress bar but keeps its space, and 0 shows a widget again. I am swapping the literals for View.GONE, View.INVISIBLE and View.VISIBLE. The constants have the same values, so behaviour does not change. The swap also removes the chance of mixing up 4 and 8, which would alter the layout: INVISIBLE keeps the view's space and GONE gives it up. Each file needs the android.view.View import, except files that already have it. The ForumView client is one to check for this.

This is a mechanical replacement. The main thing is to map each number to its exact constant and not tidy up visibility choices along the way. The titleBar ternary in this file still uses raw numbers. I need to decide whether it gets the same treatment, since it is the one remaining literal here. No new test is needed. It is enough to confirm the build compiles and that loading, error and refresh states look the same as before.